The settings-row widget's Java API has been renamed. View-holder steps and item setters now have new names, and row lookup by key is meant to live on the base row item. The calendar edit screen still calls the old names, so it no longer builds.

The screen must be moved onto the new names and behave exactly as before:
- each row is drawn with its data and click handler;
- the description field keeps its 100dp size;
- the permission and timezone rows show their values and open their choosers;
- picking a colour still redraws the colour dot.

The manage screen needs the same treatment.

Today `bindView` builds every row in four steps: it asks the item for a view holder, then calls `createView`, `bind` and `render`. If the item has a non-empty key, it records the item and holder pair in `mViewHoldersMap`. The rows themselves are set up in a chain of old-style setters: `setMinHeight` on the description edit row, `setValueText` and `setOnClickListener` on the permission and timezone text rows, and `setOnClickListener` on the colour row. When a colour is picked, `onChooseColorChanged` pulls the pair back out of the map, calls `setColor` on the item and `bind` again on the holder to redraw the dot.

The row widget's API has moved to new names, and these calls no longer match it. The view-holder steps are now `inflate`, `setData` and `bindClickListener`. The item setters are now `setText`, `setClickListener`, `setHeight` and `setRightIconColor`. The divider's title setter is now `setText`. This activity has to follow, or it won't compile.

I'm not going to keep the old names alive as aliases on the widget classes. That would leave two vocabularies side by side, and the point of the rework is one consistent set of names across the row types.

The base `SettingItem` also gains a `key` field with a getter and a chaining setter. That gives `bindView`'s `getKey()` call a home on the base class, so any row type can be made findable later. Keyed rows are the only way `onChooseColorChanged` reaches the colour row after the copy taken at construction. So the colour row has to carry the key that the lookup uses; I'll confirm that the key it sets still matches the key `onChooseColorChanged` looks up.

Most of this is a mechanical rename, but a few spots need a closer look:
- **Description field height.** `setMinHeight` becomes `setHeight`, and the names hint at a change of meaning: a minimum height let the field grow with its text, while a fixed height may not. I need to check what `SettingItemEdit.setHeight` actually applies, so that long descriptions still behave sensibly.
- **The text rows' value.** On `SettingItemText`, `setText` replaces `setValueText`. I want to be sure it fills the value slot on the right and not the title, which is passed to the constructor.
- **The colour path.** Calling `setData` again must redraw the dot without inflating a new view into `mContainer`. It probably also leaves the click listener from the first `bindClickListener` in place; I'll verify that `setData` doesn't drop it.

`CalendarManageActivity` needs the same rename: the same `bindView` sequence, `setClickListener` on its tappable calendar row, and `setText` for the divider titles. Any other screens built on these rows probably need it too, so a project-wide search for the old method names is in order.

For tests, the useful checks are on behaviour, not names:
- after `bindView`, the permission and timezone rows show "只能看到空闲／忙碌信息" and "GMT+8:00北京" as values;
- tapping them hides the keyboard and opens the chooser;
- after a colour is chosen, the dot on the keyed colour row shows the new colour, the row count in `mContainer` is unchanged, and tapping the row still works;
- on the manage screen, the divider titles render, and the tappable calendar row still opens the edit screen.